The kernel session used by the FinTS task executor is moving to an observer/event-style vocabulary: registering for a reset, clearing that registration, emitting an exit, and observing a refresh. The executor still calls the old cancel-listener, finish, abort and dismiss methods, so it no longer matches the session's interface. The executor should use the session's new method names and keep its behaviour exactly as it is today.

Today the executor uses four session methods. Before `connector.execute()` it registers a `ConnectorCancelAction` with `setCancelListener`, so that a cancel during the run reaches this connector. Afterwards it calls `finish()`, then `deleteConnector()`, before the error scan. When the stored error DTOs contain response code 3958 it calls `abort()`, clears `awaitingCallback` and returns true. In the suspending path it sets `label = 1` and hands a `ResumeAction` wrapping the `SafeContinuation` to `dismiss`. The session probably now exposes these operations as `observeReset`, `clearReset`, `emitExit` and `observeRefresh`, in that order, so each call maps one-to-one.

I am keeping this a pure rename and not adapting the logic. The ordering is what matters: the listener goes in before execute, it is cleared before the connector is deleted, and the label is set before the continuation is suspended. Those all stay unchanged. I still need to confirm the new methods keep the same semantics, especially that clearing the reset observer drops the cancel action the way `finish` did. I also need to check for other callers of the old names. A test should check that a cancel during execute still reaches the connector, that code 3958 still ends the session and returns true, and that the resume path still continues at label 1.